The tests for mind lifecycle do not exercise the real recovery path when a Proto dies. The existing tumour-recovery test fakes every step. It marks the Proto as destroyed by hand, writes a brain-remnant lineage record directly, and makes a hive tumour inherit the mind through a manager call. Nothing shows that a real Proto spreads remnants, or that a real tumour growing on them takes up the mind. Nothing shows the A04 scenario end to end either: a killed Proto is rebuilt by a hive tumour on its remnants, and its mind returns. These behaviours should be proven through the running game.

Today `hiveTumorKilledDuringTumorRecoveryFallsBackToARespawn` builds its situation from the inside. It summons a Proto with `summonMindWithId` and calls `MindCoreLifecycleService.onTrackedProtoDestroyed` itself before killing the Proto. It then calls `recordLineage` for a remnant one block away and spawns a tumour two blocks off. Finally it calls `MindLineageManager.inheritTumor` to hand the mind over. Each of those calls stands in for something the game is meant to do on its own: the Proto's spreading, the death hook, and the tumour mixin taking up the mind. If any of those real paths broke, this test would still pass.

I want a small helper that brings a core into the state the tests need honestly. It summons a Proto of a fresh mind, then ticks the game by `Proto.SPREAD_INTERVAL` until `countActiveLineageForMindGeneration(mind, 0)` reaches three. It stops after at most 40 rounds and asserts the count is at least three, so a Proto that never spreads fails loudly instead of hanging. The old test then uses this helper and only kills the core. It spawns the tumour right at the Proto's position, where the remnants are, and relies on the game to start the tumour recovery. The existing assertion after 60 ticks, that the recovery is still a tumour recovery, now checks that the real take-up happened. Its later fall-back-to-respawn part stays as it is.

I also want a new test for A04 itself. The Proto is killed through `m_6469_` with a player damage source of 1000, rather than discarded, so the normal death route runs. Then `isNativeRecoveryActive` must hold, because the remnants anchor the recovery. A tumour spawned at the core's spot must show `isNativeTumorRecovery` after one tick. The tumour hatch timer comes from `SConfig.SERVER.htumor_timer`. I lower it to 3 for this test and restore the saved value in a finally block, so other tests in the same game never see the shortened timer.

After 80 ticks the tumour must be removed. A Proto whose `peekMindId` equals the mind must exist, and `isTrackedProto` must accept it. `isNativeRecoveryActive` must then be false, so the recovery closes once the Proto is reborn.

One edge case is placement. The remnants spread somewhere around the Proto, and a tumour placed at an arbitrary offset might not sit on one. Spawning it at the Proto's own coordinates is probably the most reliable choice, but this needs checking against how close a remnant must be for the mixin to pick the mind up. The two tests also use different positions, (90, -90) and (60, -60), so their lineage records do not overlap. The other lifecycle tests share the game, and nothing here should leak into them beyond the new mind.